The message and device classes in this package, such as WorkspaceCommandMessage, StringLocaleMessage and WorkspaceMessageFactory, indent with tabs, while the project convention is four spaces. Files that use tabs show up misaligned in review tools and editors set to spaces, and they clutter diffs. Every file should use four-space indentation, and behaviour must not change at all.

WorkspaceCommandMessage holds a byte array that the private constructor sets and the static newWorkspaceCommandMessage factory passes in. It returns 0 from getServiceID, does nothing in setServiceID, turns the bytes into a String in getXML, and prints the bytes in toString. All of that stays exactly as it is. The only problem is that every body line begins with tab characters. I am replacing each tab level with four spaces and keeping the brace-on-new-line layout, so the member order, the signatures and the annotations are all untouched. I am not tidying anything else here: the default-charset String construction in getXML is a separate question and does not belong in a whitespace-only pass.

The same conversion applies across the sibling classes in the package. These include StringLocaleMessage, StringDiscoveryStartedMessage, WorkspaceMessage, WorkspaceMessageFactory, VirtualKey and DeviceCommandAdapter, and probably more. Continuation lines, like the chained ByteBuffer calls, go to two levels of four spaces. No test should need changing. The existing tests, for example a byte-level check of buildCommandMessage output and toString text, should pass unchanged, and that confirms the reformat is purely cosmetic.